Several identifiers across the app are misspelled: local variables, parameters and public API methods such as the login and personal-authentication calls. Please correct them so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In the enterprise next-step click handler in RealNameAuthentication, the result of LicenseNumberRegexUtil.validate is stored in a local named liceseValidate. It is then shown in a Toast when LicenseNumberRegexUtil.isPassed is false. I rename it to licenseValidate in both places. It is purely local, so nothing outside the handler depends on it. The empty-name check, the isPassed branch and the Intent extras stay as they are.

This is part of a wider typo sweep. In the same pass, CopyrightCloudApi.doLongin becomes doLogin, authenticationFroPerson becomes authenticationForPerson, and updataUserPwd becomes updateUserPwd. Those are public static methods, so every call site has to be updated with them. Login and RealNamePerson are two I know of. I still need to search the project for any other callers, including ones of updateUserPwd, so the build doesn't break. Local and parameter renames such as mPassowrd, accoutn and holdCatd carry no such risk. There is no behaviour to test beyond a successful compile, and the login and authentication flows should be checked to make sure they still reach the same endpoints.